The certificate wrapper class is written against its own set of ASN.1 types, so it cannot be handed to or built from Bouncy Castle objects. Several accessors also return types that make no sense. The validity start and end come back as a name-sequence type. The public key info comes back as an integer value, and the extensions come back as an algorithm-and-value pair. Callers cannot use these results without casts or conversions. I want the class to take and return the standard Bouncy Castle ASN.1 and X.509 types, with each accessor typed as what it really holds.

Right now `CertificateStructure` extends a local `Asn1Encodable` and holds an `AsnSequence`, a `TbsCertificateData`, an `AlgorithmInfo` and a `BitStringValue`. The constructor takes a sequence and rejects anything that is not exactly three elements. It then pulls the TBS data, the signature algorithm and the signature bits out with `fromObject` factories. `getInstance` wraps any non-null object through `AsnSequence.fromObject`. `getInstanceTagged` goes through `AsnSequence.fromTagged`. `toASN1Primitive` hands back the sequence it was parsed from. The getters other than the two signature ones forward to the TBS data, some with mismatched types. `getStartTime` and `getEndTime` return `Condition`, which is a sequence of name entries and not a time. `getSubjectPublicKeyInfo` returns `IntegerValue`. `getExtensions` returns `AlgorithmAndValue`.

The root need is interoperability. `Condition` itself is being moved onto `ASN1Object` and `ASN1Sequence`, and gains a default style that delegates to `BCStyle` through `X500Name`. Once that happens, a certificate wrapper still tied to the local hierarchy is the odd one out. Bouncy Castle already provides `TBSCertificate`, `AlgorithmIdentifier`, `ASN1BitString`, `X500Name`, `Time`, `SubjectPublicKeyInfo` and `Extensions`, each with a `getInstance` that accepts the usual inputs. The cleanest fix is to extend `ASN1Object` and type every field and return value with those classes.

I considered keeping the local types and adding conversion helpers at the edges. That would leave the wrong return types in place and double the surface to maintain. Switching directly also fixes the accessor types for free, because `TBSCertificate` already exposes `getIssuer`, `getSubject`, `getSubjectPublicKeyInfo` and `getExtensions` with the right types. The one naming difference is that the validity getters on `TBSCertificate` are `getStartDate` and `getEndDate`. `getStartTime` and `getEndTime` keep their names but forward to those, returning `Time`. The Javadoc on `getSubjectPublicKeyInfo` says the return type is kept exactly as declared. It still reads correctly, since the declared type is now the real `SubjectPublicKeyInfo`, but I should reread it.

Behaviour I want to preserve stays as it is. The three-element check stays ahead of any field parsing. `getInstance` still returns null for null and still builds through a sequence otherwise. `getInstanceTagged` passes `explicit` straight through to `ASN1Sequence.getInstance(obj, explicit)`. That differs from `Condition`, which always forces explicit tagging; I am not changing that here. `toASN1Primitive` keeps returning the stored sequence, so re-encoding yields the same bytes that were parsed. Since `ASN1Sequence` is an `ASN1Primitive`, that return type lines up without a conversion. `ASN1BitString.getInstance` should accept both DER and BER bit strings, which is probably no narrower than what `BitStringValue.fromObject` took.

Every caller of these getters has to be revisited. Anything that used the old `Condition` result from the time getters, or the `IntegerValue` from the key info, will no longer compile and needs a look. Code that passes `TaggedObject` into `getInstanceTagged` must now pass `ASN1TaggedObject`. The local `AsnPrimitive` is kept for `Asn1OutputStream`, so I need to check that nothing expects this class to produce that type any more.

A test should parse a real DER certificate through `getInstance`. It should check that issuer, subject, start and end time, key info and extensions match what a `TBSCertificate` built from the same bytes reports. It should also check that `getEncoded()` reproduces the input bytes exactly. It should pin that two-element and four-element sequences are still rejected, with whatever error the constructor raises today, and that `getInstance(null)` returns null. Finally, it should wrap the certificate in an explicit tag and read it back through `getInstanceTagged` with `explicit` set to true.